When the profile screen is recreated, for example on rotation or another configuration change, any edit the user has typed into the name field is lost. The screen should keep unsaved edits across recreation, and untouched fields such as the surname should still show their loaded values.

ProfileAct probably loads the user's profile in a background job when it is created and writes the results into the name and surname fields. When the activity is recreated, that load probably runs again and overwrites whatever the user had typed, or the fields are never filled because the result goes to the old instance. The cause still needs a look in ProfileAct and in how it starts and delivers the load. I want the activity to keep the typed values across recreation and to avoid blindly writing the loaded profile back over fields the user has already edited. I don't want to refetch on every recreation and then patch the results afterwards.

The test builds ProfileAct through Robolectric's ActivityController and lets the job finish. Then it types "Zeynep" into R.id.name, recreates the activity, and waits until idle. It checks that the name still reads "Zeynep" and that the surname still shows the loaded "Kaya". Checking the surname matters because it is the edge case: a fix that restores the edited field but leaves the untouched one blank would still fail.